When the chart is scrolled, the volume panel's scale is computed from the wrong range of bars. Bars to the right of the visible window can set the maximum, so the bars actually on screen look squashed. The scale should reflect only the bars that are visible.

The loop that finds the maximum volume starts at `si`, which is the quote source offset clamped to zero. It stops at `si + visibleItems`, or at the end of the bar list if that comes first. `visibleItems` comes from `ChartMath.computeCount`, which receives the frame width, the scaled value and the offset. Because the offset is passed in, the count it returns is probably already the end index of the visible window rather than a plain width. Adding `si` to it counts the offset twice. With an offset of 20 and 50 visible items, the loop runs past bar 49 and picks up volumes that are not on screen. So I make the upper bound `visibleItems` alone and fix the comment to say bars 20 to 49.

I still need to confirm what `computeCount` returns, because the fix depends on it being an end index. If `si` reaches or passes `visibleItems`, the loop does nothing. In that case `getMaxVolume` keeps whatever value it had before, so I should check how it is reset. The bound against `getBars().size()` stays in place. A test should use an offset of 20 and 50 visible items, put a very large volume at bar 60, and assert that the maximum comes only from bars 20 to 49.